The DropdownMenuContent class, used by TrainingMusicPlayer's dropdown menu, does not compile. Its constructor calls the superclass constructor only after assigning its captured fields. The constructor should become valid Java so the project builds, with the same fields stored and the same arity passed to Lambda.

The constructor of DropdownMenuContent takes the controller, uiState, the accent and color longs, a boolean, the externalExpanded/apps/searchExpanded state delegates and a Context. It assigns each to its $-prefixed field and only then calls super(3). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects it. The fix is to call super(3) first and then do the field assignments in their current order. None of the assignments depend on Lambda's state, so the reordering changes no behavior, and the arity stays 3, which matches Function3.

I could instead rework the class to drop the Lambda base, but that widens the change for no gain. Other sibling lambda classes probably have the same ordering problem and still need a look. The main check is that the module compiles. A test that builds the dropdown and invokes it would pin down that the captured state still comes through.